Impression events and verification tokens are written straight to the engine's sender and verification store, bypassing the engine's queueing and repository path. The goal is for every enqueued event and every accepted verification token to go through that managed path, consistently across the impression actions.

Right now `EnqueueEventsAction` hands each pixel to `engine.eventSender.send(pixel, null, null, null)`. When a token survives trimming with `qt50.m0` and passes the `qt50.L` check, it is written with `engine.verificationStore.update`. `VerificationUpdateAction` writes to the store the same direct way. Because both actions touch these lower-level objects, anything the engine does in between, such as queueing or repository bookkeeping, gets skipped. I'll send events through `engine.eventQueue.send` with the same null arguments, so events should still get the current-clock timestamp. That depends on the queue passing the nulls through unchanged, and I need to confirm it does. Accepted tokens will go through `engine.repository.submitVerificationUrl(trimmed, source)`.

I'm switching every call site instead of adding a wrapper. A partial switch would leave two write paths that disagree. The edge cases stay as they are. A token rejected by `qt50.L` is still dropped, and any exception from sending is still caught and logged under "ImpressionEngine". Tests should check three things: events reach the queue with null position and time, accepted tokens reach the repository with the right source, and rejected tokens leave the stored value untouched. Other callers of `eventSender` or `verificationStore` still need a look.